The app is supposed to tell which store it was installed from, such as Play Store, Amazon or another installer, and it passes that to the rest of the app as its flavor. In practice every install reports the plain "Android" flavor, even when the app clearly came from Play Store or Amazon. Anything that depends on the install source therefore behaves as if the store were unknown. The store should be detected correctly on both newer and older Android versions, with plain "Android" kept only for cases where no installer can be found.

Right now the `GameActivity` constructor works out `installSource`. It asks the package manager for the installing package. On API 30 and newer it uses `getInstallSourceInfo(...).getInstallingPackageName()`, and on older versions it uses `getInstallerPackageName`. It then maps "com.android.vending" to "Play Store", "com.amazon.venezia" to "Amazon", any other non-null name to "Android " plus that name, and null to "Android". The problem is when this runs. While the constructor executes, the activity has no base context attached yet, so `getPackageManager()` cannot work. That call throws, the empty catch swallows the exception, `name` stays null, and the result is always plain "Android".

The fix is to run the same detection once the activity has a working context. The natural spot is the setup method that builds the config and already reads `this.installSource` right after, which is probably `onCreate`. I am moving the block there, just before that read. The mapping and the API-level branch stay exactly as they are. This means `installSource` can no longer be `final`, because it is assigned outside the constructor. I could make it lazy through a getter, but the only use I know of is this setup path, so assigning it once there is simpler. I still need to check whether anything reads the field before this method runs. Any such read would now see null where it used to get the (wrong) "Android" flavor.

Some edge cases still apply. A sideloaded app has a null installer and must still get "Android". An unknown installer should produce "Android " followed by its package name. If the lookup throws for any real reason, the catch should still fall back to "Android" instead of crashing. The API 30 path passes `getApplicationInfo(getPackageName(), 0).packageName`, which should be the same as the package name. I am leaving it as it is.

A test should cover the four outcomes on both API paths: a Play Store installer, an Amazon installer, some other installer name, and no installer. It should also confirm that `installSource` is set before the flavor is handed on.